When a certificate renewal comes back with an empty or unreadable certificate, or storing the new one fails, the machine ends up with no client certificate at all. The old one has already been removed from the keychain, so the device can no longer authenticate until it is provisioned again. A failed renewal should leave the existing certificate in place and report the error. Separately, the provisioning client must keep working once the RestTemplate bean that accepts any certificate is retired.

Right now `renewCertificate` logs the serial from the response and then deletes `CLIENT_ALIAS` from the keychain. A failed delete is only logged as a warning. Only after that does it call `saveToKeychain` with `getCertificatePem()`. If that PEM is empty, or if the store throws, the old key and certificate are already gone. My fix is to parse the PEM with an X.509 `CertificateFactory` before touching anything. Wrapping it in `String.valueOf` means a null PEM fails parsing with a `CertificateException` instead of a NullPointerException. I also read the old private key and certificate first. If `saveToKeychain` still fails after the delete, I put them back with `storeKey` and rethrow. That restore only runs when there was an old key. I considered reordering to save before deleting, but both use the same alias, so a snapshot and restore is simpler. One rough edge is that an exception thrown by the restore would probably hide the original error.

The `restTemplateWithUnsafeSSL` bean is being removed from the config, and the main `restTemplate` method gets an explicit `@Bean("restTemplate")`. So this constructor's qualifier has to change, and so do the ones in `DeviceAuthService` and `BJeTokenSchedule`. The test should build the client on a `RestTemplate` bound to `MockRestServiceServer` that returns an empty `certificatePem`. It should then check two things: `renewCertificate` throws `CertificateException`, and the keychain's `client-cert` is unchanged.